In PhysicsUtils, the first parameter of hasStar is called "stars" and documented as "Número de estrelas." That reads as a count of stars, but the method treats it as the index of a single star from 1 to 5. Callers can misread it. The name and Javadoc should make clear that it picks which star's threshold is checked.

Right now hasStar(int stars, long time, LevelConfig level) rounds the time to whole seconds and compares them against one threshold, picked by the value of stars. Star 1 checks getLives, 2 checks getBonus, 3 getCoins, 4 getRounds and 5 getStars. Any other value returns false. So the argument is a position, not a quantity. The @param text "Número de estrelas" and the plural name both suggest a count, which clashes with countStars nearby. Renaming to starNumber and changing the doc to "Número da estrela" fixes that. Behaviour does not change: the same five equality checks and the same comparisons with <= stay as they are.

I keep this to a rename and do not restructure into a switch or change the odd getter mapping. That mapping needs its own look, and mixing it in would hide the intent. Java callers pass arguments by position, so no call sites need to change. A test should pin the existing behaviour: for each star number 1 to 5, the result at and just above its threshold, and false for 0 and 6. In the same spirit, the parameter of DragVelocity.applyDragVelocity becomes point, since it is an absolute point compared with the anchor, not a relative offset.